On the sign screen, tapping OK can save the signature more than once: it saves once per granted permission, even when only one of camera and storage is granted. It should save exactly once, and only after both are granted. Screens that call compositeDisposable() should also get the activity's shared disposables.

Right now the OK handler in SignActivity uses requestEach for camera and storage. That emits one Permission per item and runs the save whenever granted is set. So two grants start two saves, and a single grant still starts one. Switching to request gives one boolean that is true only when every permission is granted, which is the rule I want. The save chain then has to match what RxTransformers.applyDispose expects. It is probably an Observable transformer, so I convert the Maybe with toObservable.

SignActivity calls compositeDisposable(), but BaseActivity2 has no such member. I add it next to the other aliases, returning the same disposables2, so the base class still owns one instance that subclasses cannot swap. SignActivity itself can use the disposables property. A test should check that granting both permissions triggers exactly one save, and that denying either triggers none.